The main activity is hard to read in a few places because it uses bare magic values where named Android constants exist. Colours are written as raw ARGB hex literals, layout sizes are passed as -1 and -2, and one exception type is spelled out with its full package path even though its enclosing class is already imported. A reader has to decode each of these by memory. The code should express the same intent with the standard names so its meaning is obvious at a glance. Behaviour, appearance and layout must stay exactly as they are now.

The activity builds its UI by hand. The root FrameLayout gets a background of 0xFF000000, the prompt TextView gets a text colour of 0xFFFFFFFF, the choose button is added to its LinearLayout with LayoutParams(-2, -2), and the Wide view is added to root with FrameLayout.LayoutParams(-1, -1). In showBottom, the call to bottom.show() catches android.view.WindowManager.InvalidDisplayException by its fully qualified name, even though WindowManager is already used unqualified in onCreate for the display cutout mode. None of this is wrong. It is just opaque: -1 and -2 only mean match-parent and wrap-content if you already know the convention, and the hex literals make you count the Fs.

The fix is a straight one-for-one substitution with identical values. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so I need to import android.graphics.Color. For the layout params I use the constants on the matching params class: LinearLayout.LayoutParams.WRAP_CONTENT for the button, which is -2, and FrameLayout.LayoutParams.MATCH_PARENT for the Wide view, which is -1. Both are inherited from ViewGroup.LayoutParams. I could reference ViewGroup.LayoutParams directly, but naming the same class that gets constructed reads more naturally and needs no extra import. The exception just drops its package prefix, since WindowManager already resolves.

The lines get longer with these names, so I wrap the layout-param constructors onto a continuation line rather than leave very long lines. The try/catch in showBottom keeps its behaviour of clearing bottom when the display has vanished, so that a later display event can retry. I am not touching any literal that has no obvious named equivalent, such as the text size of 22f or the padding values of 40. Inventing constants for those would add names without adding meaning.

Because every replacement compiles to the same constant value, there is nothing behavioural to test. Checking that the project still compiles covers the new import and the unqualified exception name. A quick visual check of the chooser screen and the game surface should confirm they look unchanged: a black background, white centred text, a wrap-sized button, and a full-size game view.